A few helpers in the recharge screen carry leftover clutter that makes them harder to read. There are throwaway UserData objects that are created and then overwritten at once, a null check on a value that was just constructed and so can never be null, and declarations split from their first assignment for no reason. The code should read plainly, with behaviour unchanged, so that later work on the reader commands and the app-status check is easier.

In buildCommand, gUserData is assigned a new UserData() and then on the next line is overwritten by UserData.first(UserData.class). The first allocation does nothing. keyString is declared on one line and assigned on the next. The reader transmit method does the same thing with command and toByteArray(commandstr). It also stores the result of returnBufferString in a local only so it can return that local. checkAppStatus builds a fresh UserData and then tests userdata != null, which is always true. The guard therefore really depends only on UserData.count(UserData.class) > 0, and the record is fetched inside that branch anyway.

I'll collapse each of these into a direct declaration or return. In checkAppStatus I'll drop the dead null test and declare userdata inside the branch where it is used. I considered turning this into a broader null-safety pass, for example checking what UserData.first returns in buildCommand. I'm deliberately not doing that. This is meant to be a pure readability cleanup, and any behaviour change belongs in its own change. Nothing outside these methods needs to change, because gUserData is still assigned the same record. A test should confirm that checkAppStatus gives the same result with an empty table and with stored data. It should also confirm that buildCommand still yields the same command string for each command value.